On the take-a-number screen, if hospitals fail to load or none is selected, the hospital name stays hidden, and a pull-to-refresh with no hospital never ends. The header should show the hospital name area again, and a refresh should stop at once, showing the empty footer.

In TakenoActivity, the branch taken when hospitalDialog is null or has no hospital already hides hospital_progressbar. It also ends the BGA refresh, hides the progress bar and updates the footer. It never makes hospital_name visible again, so the header is left blank. I'll set hospital_name to VISIBLE in that branch, next to hiding the spinner.

On refresh, onBGARefreshLayoutBeginRefreshing clears the adapter and calls loadTaketheNoData. With no hospital, that load probably does nothing, so no completion callback ends refreshing and the layout spins forever. I could add the guard inside loadTaketheNoData, but other callers there may not want the refresh ended. So I'll put the check in the refresh handler itself. After cleanData, if getHospital() is null, it calls Utils.endBGA and updateFootView, then returns.

ChufangActivity and ReportActivity need the same two fixes. A test should pull to refresh with no hospital and check that refreshing ends and the empty footer shows.